The activity injection bindings are still commented out of the app component. While they stay out, the activities, the lock service and WindowLockView cannot be injected. Before they can go back in, ActivityBindingModule has to build against the subcomponent modules that actually exist. Several of its @ContributesAndroidInjector entries still name the old module names for the home/notification guide, app locker and recycle bin screens. Those names need to match the real ones so the whole Dagger graph compiles and every activity gets its dependencies again.

ActivityBindingModule declares one @ContributesAndroidInjector per activity. Each entry lists the modules installed in that activity's subcomponent. HomeActivity and NotificationActiveActivity both list NotificationActiveModule, AppLockerActivity lists LockerActivityModule, and the three recycle bin activities list RecycleBinPhotoFragmentModule, RecycleBinFragmentModule and RecycleBinVideoFragmentModule. These references probably no longer resolve to the modules that exist under those responsibilities. That would explain why AppComponent still has ActivityBindingModule, AppLockServiceModule and injectWindowLock commented out as pending.

The fix is to point each entry at the module that really provides its bindings. Home and NotificationActive get NotificationGuideFragmentModule. AppLocker gets LockerModule. RecycleBinSelectPhotos gets PhotoGalleryFragmentBindingModule, RecycleBin gets PhotoVideoFragmentBindingModule, and RecycleBinSelectVideos gets VideoFragmentBindingModule. I'm choosing not to recreate the old-named modules as thin wrappers, because that would leave two names for the same bindings. The AppLockerActivity Javadoc and the note above NotificationActiveActivity name these modules, so I update them too. The structure stays as it is: AppLocker still installs its module alone without ActivityCommonModule, and the notification module is still installed in both subcomponents, each with its own copy.

With the references fixed, I restore the ActivityBindingModule, AppLockServiceModule and WindowLockView imports in AppComponent. I also put back the two component modules and injectWindowLock, and drop the "pending" comment. One thing still needs a look: whether the photo and video binding modules are already used by non-recycle-bin activities. Sharing them is fine per subcomponent, but their fragment bindings must not clash with others in the same graph. The main check is that Dagger generates the component without missing-binding errors. After that, I check that each recycle bin and locker activity injects without crashing when it starts.